The input translation flow now hands over its source text, source language and target language bundled together as one arguments object. BaseTranslatePresenter only accepts these as separate strings, so every caller has to unpack the bundle itself. It should accept the bundle directly, and a missing text should translate like blank text instead of failing.

BaseTranslatePresenter already has a translate method taking fromLang, toLang and a content string, which either handles smiley text specially or goes to BizTranslation. The new InputTranslatePresenter in com.alibaba.hermes.im.presenter takes SendTranslateArgs instead of three strings. So I want an overload that takes SendTranslateArgs and delegates to the existing string version, reading getFromCode, getToCode and getText. That keeps one translation path rather than duplicating the smiley and BizTranslation logic.

getText returns a CharSequence that may be null, so I convert null to an empty string and otherwise call toString. Any spans or formatting are dropped, which is fine because the existing method takes a string. I keep throws Exception to match the method I delegate to. I still need to check how the string method handles empty content before relying on it. A test should pin down that null text behaves exactly like "" and that the from and to codes reach the existing path unchanged.